Status messages from the drawing view trigger the wrong actions on the main screen. Asking for the drawing scale pops up a plain information box with nothing to type into. The end-of-demo status quietly runs start-up completion instead of telling the user. The scale prompt should accept input, the demo limit should be shown, and text editing should open reliably.

The handler reacts to status.kind and ignores kinds other than 1–5 and 99. For kind 1 it calls activity.showInfoDialog("Drawing Scale", ""), which is an information dialog, so the user has nowhere to enter the scale. Kind 4 calls activity.startTextEditor(status.extra), and kind 99 calls activity.finishStartup(), so the demo-limit status never reaches the user. I am moving the handler onto the drawing view's listener interface, which means implementing onStatusEvent instead of onEvent. Kind 1 will go through GameActivity.launchInputDialog, kind 4 through GameActivity.launchTextEditor, and kind 99 through GameActivity.showDemoLimitDialog. Kinds 2, 3 and 5 keep their current behaviour.

MenuClickListener also calls startTextEditor today, but a menu click carries a view id and means a tool was picked. It should route to GameActivity.onToolSelected instead. I still need to check that the view calls onStatusEvent under the new interface. Tests should pin down four things: kind 1 opens an input dialog titled "Drawing Scale" whose field can be typed into and confirmed, kind 4 opens the text editor with status.extra, kind 99 shows the demo-limit dialog, and unknown kinds change nothing.